FormatUtils has piled up several names for one format: formatAmount, formatDecimal, toDisplayString and others all just return formatMoney. Callers pick names at random, so lists and detail screens look inconsistent. I want one name per format everywhere, with unchanged on-screen text.

In the bond record item binding, a full rebind or a new record (dirty flags 0x5) reads addTime, username and investMoney from the record. It then formats the time with formatDateTime and the amount with formatDecimal. formatDecimal only returns formatMoney, so calling formatMoney directly gives the same text. formatDateTime is probably a similar alias of formatTime. I still need to confirm that before I call the swap behaviour-neutral. When the record is null, the time is formatted from null and the amount from 0.0. That path has to keep producing the same strings, and the comment above it should name the real methods.

I could keep the aliases and mark them deprecated. But they all have identical bodies, so leaving them in place just lets new callers keep picking among them. Removing them makes the compiler point out every remaining caller. That covers the bond detail binding (formatDecimal, and formatRateSpan becoming formatRate), the creditor list item and the financing detail binding (formatAmount), and any others the build reports. The old parse aliases toAmount(String) and parseAmount go too, and their callers need parseMoney. A test should check that a null record still shows formatMoney(0.0) and that a known time and amount render exactly as before.